On the playback screen the week strip reacts to focus rather than to a press. Moving the remote across the dates switches the selected date and reloads the EPG for each date the focus passes over. It should change date only when a date is actually pressed.

Several related problems appear around this. After switching date, the "playing" marker stays on the same row position of the new date's list. The channel list does not show which channel is playing. An EPG load that has been superseded can still arrive and overwrite the list for the date now selected.

Today the week adapter's listener in PlaybackAct acts in onItemSelected, which fires whenever a date gains focus. It moves focus handling onto the EPG list and, if the position differs from getWeekSelIndex, calls setWeekSelIndex and loadEpg. On a remote, just moving right over the dates therefore changes the selected date and fires a load for every date passed. The existing test hides this because it triggers the change with requestFocus on the second date. The fix is to make the listener react to onItemClick instead. The test then clicks the date with performClick, and a new test drives the real key path to show that focus alone changes nothing.

To drive it realistically I want a helper that sends a key to the activity the way the window would. When an arrow key is not consumed, it does the focus search in that direction and requests focus, then sends the key-up, idling the main looper between steps. With that, a new test moves right onto the first date, right again, presses centre, waits for the one-entry EPG, then goes down and presses centre twice to go full screen. It should pin down that the video player holds focus, that getEpgList is not focusable behind it, and that getWeekSelIndex is still 1.

The second problem is the playing row. When a new date is chosen I clear the selected holder as part of the date change, so the marker does not carry over to a row that only shares a position. A test plays row 0 on the first date, clicks the second date, plays its row 0, and checks that this row's title ends with the "full" string. It needs a look whether clearSelHolder also resets anything the full-screen path relies on.

Third, the channel list. The playback path sets the current channel index with setCurChalIndex, but nothing tells the adapter to redraw, so the activated state of the rows goes stale. Calling notifyDataSetChanged right after it is the smallest fix. The test plays on channel 1 and checks that only row 1 is activated. It then moves up, waits for channel 0's two entries, plays again, and checks that the mark has moved to row 0.

Fourth, cancelled loads. The comment I am adding states that loadEpg cancels the previous task with cancel(true), which interrupts it. The worker in LoadTask, however, still calls the listener's onEpg at the end. So a slow load for an abandoned date can land after the user has moved on. I could compare the requested date with the selected one in the callback, but the interrupt is already the signal that the task was abandoned. Checking Thread.currentThread().isInterrupted() just before delivering keeps the decision inside the task. I still need to confirm that the network read path does not swallow the interrupt flag.

The test for this registers a blocking handler on the stub server for the second date's file, using a latch to know the request arrived and another to release it with a 404. It clicks date 1, waits for arrival, clicks date 0, then releases. After the background executor's active count drops to zero and the looper idles, it should show weekSelIndex 0 and the two entries of the first date. Without the interrupt check, the late result for date 1 would probably replace them.